Every row bind in the friends list adapters loads both the slide-in and the slide-out animations. The slide-out loaded there is never what the close action plays, since the close action loads its own. Binding should stop doing this redundant work, and scrolling should stay light.

In onBindViewHolder, the adapter reloads friend_left_right and friend_right_left on every bind and stores them in adapter fields, not per row. The open handlers read friend_left_right at tap time, so they get the most recent bind's instance. The close handler loads its own slide-out, so the friend_right_left loaded at bind is never the one it plays. That makes it an extra AnimationUtils.loadAnimation call per bind for nothing, and binds fire constantly while scrolling. I'll drop the slide-out load from onBindViewHolder and keep the slide-in load as it is. Changing how the open handlers share the adapter field is a separate matter, and I'm not touching it here.

The comment needs rewording so it no longer says both animations are reloaded. The sibling FriendsAdapter does the same thing and gets the same edit. I still need to check whether anything else reads friend_right_left, and whether the field then has no readers. A check should confirm that closing a row still animates out and that opening still slides in after the rows recycle.